Several Robolectric tests each repeat the same steps to put a scene into the tray. They decode the scene JSON, cache it in the scene repository, run changeTray inside a blocking coroutine and then read the tray's root scene. BoxLayoutTest's `show` helper is one of these copies. The steps should live in one shared test utility, so the tests stay short and consistent and a change to how scenes are cached or shown only needs fixing in one place.

Right now `show` in BoxLayoutTest builds the scene JSON around the children, then decodes it with JsonParser into a JGOSceneModel. It wraps that in ParsedJson, calls `sdk.sceneRepository.cacheScene`, and does `runBlocking` on `taskLauncher.changeTray(SceneId("s"), null)` through the action dispatcher's context. Finally it maps `sdk.tray.rootScene!!.rootBox.childBoxes`. ExpressionAttributeTest, TrayFixture and ActionsFixture carry near-identical copies, and TrayFixture and ActionsFixture each construct JGOSDKDelegate by hand instead of going through TestSdk.start. So I'm adding `cache` and `showInTray` to TestSdk and pointing every caller at them.

I'm writing the helpers in Java with BuildersKt.runBlocking, because ExpressionAttributeTest is Java and can't call a Kotlin suspend function directly. The Kotlin callers can still call a plain static method. `showInTray` returns the tray's root scene, so `show` only needs to map `rootBox.childBoxes` to JGOBox. Once that's done, the JGOSceneModel, JsonParser, runBlocking and ParsedJson imports in this file are unused and should go. The Looper and shadowOf imports stay.

One detail is that `showInTray` returns `sdk.tray.rootScene` without the `!!`. If the tray is ever empty, the Kotlin caller probably fails on the `rootBox` access instead of at an explicit null assertion. It's also declared `throws InterruptedException`, which is harmless from Kotlin. The existing layout and expression assertions should pass unchanged, and that passing is the check that the refactor keeps the same behaviour.